The API success code, 1000, is written out by hand wherever a response is checked: in TechnoMartFragment's shop, banner, category, promotion, product-spec and cart-count callbacks, and in many other screens and presenters. Nothing ties these copies together, so a typo in one place fails quietly. If the backend ever changes the value, every file has to be found and edited. I want a single shared definition of the success code in the api package, with every check comparing against it. Behaviour must not change: code 1000 still means success, and every other code still goes down the existing failure path.

In TechnoMartFragment every network callback decides success by comparing a response code against the literal 1000. Some callbacks read it from the JSON with jsonObject.getInt("code"), in places into a local code variable that is also read next to msg. The product-spec callback is different. It parses the whole response into a TradeProductInfoBean and checks bean.getCode(). The same literal shows up across other screens and presenters: ConvenientMineFragment, MyWalletActivity, the renting-search presenters, GengXinPersenter, DeletePersenter, FaultRepairApplySuccessActivity, TradeAreaOrderPaySuccessActivity and GroupOrderCouponDetailActivity, and probably more files beyond these.

The problem is not a wrong result today. It is that the meaning of "success" is copied as a bare number into each callback. A typo such as 100 or 10000 in one place would compile and silently send every response there down the failure branch. Changing the backend value would also mean searching the whole project for 1000, which is a number that could legitimately appear for other reasons.

I'll add an ApiConstants holder in com.mileno.life.api, next to ApiUrls, with a SUCCESS_CODE int constant set to 1000. Each comparison will then use that constant. I considered a helper like isSuccess(JSONObject), but the call sites don't share one shape. One site checks a field on a parsed bean. Others have already pulled code into a local variable, and some read code and msg together before branching. A JSON-only helper wouldn't fit the bean case, and it would push me toward reshaping those branches. Filtering inside RequestHelper is also wrong here, because each caller handles failure differently: some toast the server msg, some undo an optimistic cart count, some do nothing. A plain constant is the smallest change that keeps every branch body exactly as it is.

The constant must be a primitive static final int, so the comparisons stay primitive equality like they are now. If bean.getCode() returns a boxed Integer, == against an int constant still unboxes, as it does against the literal today, so that site behaves the same. It is worth checking whether getCode can return null for a response without a code; that risk exists already and I am not changing it. Several comments in the other files say "code 1000". They stay accurate because the value is unchanged, so I'll leave them.

Beyond this fragment, every caller that compares a response code against 1000 needs the import and the replacement. I'll search the project for == 1000 and ==1000, the latter because GroupOrderCouponDetailActivity writes it without spaces. I'll also look at each hit to make sure it is really a response-code check and not some unrelated 1000, such as a millisecond delay or a price scale, which must stay as it is. TechnoMartFragment has seven such checks: shop id, banner, categories, promotions, product spec, and the two cart-count updates, which share the same pattern.

For tests, the key thing to pin down is that SUCCESS_CODE equals 1000, so a later edit to the constant can't slip by unnoticed. Beyond that, a callback test should feed a response with code 1000 and confirm the success path runs, for example that shopId is set and categories load. Another should feed a different code and confirm the existing failure handling still runs, including the cart-count rollback.